PrefsHelper exposes every preference operation under several interchangeable names: the numbered versions plus aliases such as getCount, setInt, getPref and get. Callers are inconsistent and it is hard to tell that they do the same thing. I want one plain name per operation, with the notification ad counter behaving exactly as it does now.

PrefsHelper's real methods are named putInt2, putString2, getInt2, getString2 and getBoolean2. A block of one-line aliases forwards to them under names like putInt, setInt, getString, getPref, get and getCount. In ST_Activity, the counter for "Noti_ads_shown_n_1" is read through getCount, which simply returns getIntOrOne. So a missing key reads as 1, the ad path runs when the value equals 5, and the counter is then reset to 1. I plan to give the numbered methods the plain names and delete every alias. That leaves one method for each operation and keeps the common names some callers already use. Keeping the numbered names instead would leave an odd suffix everywhere.

With getCount gone, ST_Activity has to call getIntOrOne directly, both in the == 5 check and in the increment branch. It must not call getInt, because getInt defaults to 0. That would lengthen the first cycle and change when the first ad appears. Its putInt calls keep the same name and now reach the real method. Every caller of the numbered names or the removed aliases has to be updated, including Activity_slider1, Main_festival and Main_panchag. The callers of setString, setInt, getPref and get still need a search. A test should check that an unset counter reads as 1 and that the fifth opening resets it to 1.